In the role-gated section of the issue screen, the priority selector and the closing-time field are stacked vertically. The issue priority picker also differs from the one used for work orders. Users with role 1 or 2 should see the priority selector and the closing time side by side on one row. The priority control should match the work order one, so both screens look and behave alike.

Today IssueRoleGatedContent wraps its content in AnimatedVisibility, shown only when user?.roleId is 1 or 2. Inside is a Column holding IssuePriorityDropDown and, under a condition on item.status, the closing-time part. The dropdown gets equalSpaceModifier(), and that modifier only makes sense when siblings share horizontal space. In a Column it does nothing useful, so the layout is probably meant to be a Row. I'll swap Column for Row and take the import out. I'm reusing the existing work order priority dropdown instead of adding more parameters to the issue-specific one, because that gives one shared control.

Its parameters have different names. expandAll takes the place of enabled and gets isIssuePriorityEnabled. preSelect takes the item.priority lambda, so the priority is still read lazily as the comment says. onClick takes onPriorityChanged. I need to confirm that WorkOrderPriorityDropDown uses the same priority type and callback signature as the issue one. I also need to check whether IssuePriorityDropDown still has other callers before deleting it. The closing-time branch now sits beside the dropdown in the row, so its children probably need equalSpaceModifier too. A UI test should check that roles 1 and 2 see the dropdown, other roles don't, the disabled state follows isIssuePriorityEnabled, and picking a priority calls onPriorityChanged.